The default TCP ports for the reader types (Feibot 3333, MyLaps 5403, Ultra 23, LLRP 5084, and others) are hard-coded as bare numbers in several places. Readers and the scan dialog can quietly drift apart when one copy changes and another doesn't. Each default should be defined once and shared.

Today FeibotReader falls back to 3333 whenever readerPort is 0, in two places: the single-address setup and the multi-address path that takes addresses[0]. The options fragment separately passes 3333 to scanFragment.setReaderPort for the Feibot case. Nothing links these copies, so the scanner and the reader could disagree without anyone noticing. I'll point both fallbacks at FeibotEndPoint.FEIBOT_PORT, which the fragment uses as well. MyLaps, Ultra, RaceResult, WTP, LLRP and the TagHeuer photo-cell fallback follow the same approach.

Owning the constant on FeibotEndPoint, instead of on the reader, fits because FeibotReader already implements FeibotEndPoint.FeibotListener. The endpoint is the protocol side. The value must stay 3333 and the zero check must stay as it is, so there is no change in behaviour. A test should check that a Feibot reader built with port 0 ends up on the same port the scan dialog uses, and that a nonzero port is kept as given.